The PTT button touch listener still uses accessor names that no longer match the APIs around it. These cover the tab's use case, the floor UI state, the service reached through the chat binder, its PTT state and the active call lookup. The listener needs to build and behave the same against the current APIs, so push-to-talk press and release keep working.

The listener reads the use case with a call, `tab.pttButtonUseCase()`, and gets UI state through `uiState(...)`. On release it gets the service as `binder.service.pttService` and reaches the state through `service.controller.pttState`. When the floor is `FloorFree` it re-emits with `p.currentCall()`. The surrounding types have probably been reshaped. The use case is now a property on `TabFragment`. The UI-state method is `getUiState`. The binder's service exposes `coreManager`, which I still need to confirm is typed as `PttService`, since the local stays declared as `PttService?`. That service now holds `pttState` directly instead of going through a controller. The call lookup is `getActiveCall`.

I only rename the accessors and leave the control flow alone. The CS-call early return, the `pressable` check, and the release posted to `state.handler` before the floor checks all behave as before. The nullable checks on the binder and the service stay in place. I should look through other callers of the old names across the project, because they probably need the same updates. A test should check a few things: a press when pressable calls `press()`, a release posts a `DeferredActionTask` whatever the floor state, and a release on `FloorFree` emits the active call.